The camera tests start the live preview by hand, telling the presenter a 1280×720 frame size arrived instead of letting the drone's video start it. This hides whether the real path works: the stream is decoded and the first picture starts the preview. The tests should wait for that real start. Nothing checks the camera menu's countdown either: picking it should make the photo button count down on screen before the drone is asked to shoot.

Today the preview helper in the camera tests opens the flight screen, calls changeFrameSize(null, 1280, 720) on the presenter, and waits up to 5000 ms for isPreviewing. That call stands in for the decoder. Now that the drone's H.264 is decoded in the test environment, and its first picture starts the preview at the stream's size, the manual call is redundant. It could also hide a broken decode path, or start the preview a second time with a null buffer. So I drop it and only wait for isPreviewing. I allow 10000 ms because the wait now covers linking, decoding and the first picture. The other suites that faked the start, the effects and voice/VR tests, get the same treatment so they all use one real path.

I also want coverage for the countdown chosen from the camera menu. The test starts the preview, opens the menu with camera_set_img, picks countdown_5 and closes the menu. It then waits 2000 ms, because the photo button ignores a click within 2 s of the last one, and clicks control_img. After a short settle, number_tv should show the drawable created from R.drawable.icon_1, and sent(Config.VID_ENC_CAPTURE) should still be -1, meaning no capture command has gone out. Reading the drawable needs an ImageView variable and the Robolectric shadow's creating resource id.